The DocumentTreeHandler role tests carry job labels in their comments. The file header says "(jobs F1-F11)", and each test's comment opens with a tag such as "F4:". These tags point to a job list that a reader of the test code does not have, so they tell the reader nothing and only clutter the text. The comments should read on their own: each should state plainly what the test checks, with no reference to an outside numbering scheme. The sibling test files that use the same kind of labels should be tidied the same way.

Right now the role test class opens with a header describing DocumentTreeHandler roles "built through their constructors and driven through their methods (jobs F1-F11)". Every test has a comment that starts with its job tag. "F1:" sits above emojiMetadata, "F2:" above platformViews, and so on up to "F11:" above spannable. The sentence after each tag is the part that matters. It says what the test pins down, for example that with the quirk the torch is used unless the camera is known not ultra-wide, or that a failed write is retried once only with resetOnError.

The tags are an outside numbering that means nothing inside the code. A reader sees "F7" and has nowhere in the source to look it up. If the tests ever move or are split, the numbers also go stale quietly. The fix is to drop the tag and its colon and to capitalise the first word so the sentence still reads well. In this file no wording needs to change beyond that. The descriptions already stand alone.

I could have swapped the tags for the test method names or some other index, but that just repeats what the @Test method name right below already says. Removing them is the smallest edit that leaves the comments self-contained. The header loses its parenthetical and keeps the rest of its sentence as it is.

Some comments wrap onto a second line, such as surfaceProcessor, biometricKeyRelocation and audioRouting. Only the first line carries the tag, so only that line changes and the continuation lines stay as they are. The captureError comment ends in a somewhat awkward phrase, "before the error the tracker". I leave its meaning alone, because this pass is only about the labels.

The same cleanup belongs in the sibling files. The plain role test drops "(jobs F12, F13)" and the F12 and F13 prefixes. The descriptor-encoder, orientation and ParcelCreator headers lose their D and B references. The DispatchRunnable tests are different, because their labels stand for real kind numbers passed to the DispatchRunnable constructor, as in new DispatchRunnable(holder, null, executor, 2). There I keep the numbers but write them as "Kind 5:" or "Kinds 6, 8:". The headers list them as "0, 3 to 9, 11 and 13" and "1, 2, 10, 12, 14, 15, 18 and default". That keeps the useful link between each test and the kind it exercises.

No behaviour changes, so there is nothing new to test. The one check is that the edits stay inside comments. The test methods, assertions and helpers such as torch and storage must be untouched, so the suites should still compile and pass exactly as before.